The decoration home page builds its "decoration/home" GET request through HTTP client types with unclear names, `com.a.a.j.b_2` and `com.a.a.a_2.ʻ`. The same pattern appears in many other screens that load posters, stickers, halos, borders and fonts. This makes the request code hard to read, hard to search and hard to maintain. The decoration home page should build this request with the readable OkGo client API and behave as before. It should use the same URL, the same common headers, the same tag and the same callback.

In this activity the "decoration/home" request is built in four places: two paths earlier in the activity, the load that also serves as initData, and onRefresh. Each one declares a `com.a.a.j.b_2`, creates it with `com.a.a.a_2.ʻ(url)`, and passes `request.getHeaders()` to `ApiRequests.addCommonHeaders`. It then calls `tag(this).execute(new DecorationHomeCallback(...))`. The calls line up with OkGo's API: a factory that takes a URL, `getHeaders`, `tag` and `execute`. So I read `a_2.ʻ(String)` as `OkGo.get` and `j.b_2` as `GetRequest`. The same reading shows up elsewhere: `i.c_2` as `HttpParams`, `i.e` as `Response`, `j.e` with `ʽ` as `PutRequest` with `put`, and the no-argument `ʻ()` followed by `ʻ(tag)` as `getInstance().cancelTag`.

I could wrap these calls in a shared helper, but the URL, header and callback wiring differs from screen to screen. A type-for-type swap to `com.lzy.okgo.request.GetRequest` and `com.lzy.okgo.OkGo.get` keeps behaviour the same and keeps the change easy to review. I use fully qualified names so that each site stays self-contained, and I leave the callbacks as they are.

The other screens need the same treatment: poster category and select, decoration list, poster dialog, creative, sticker list, halo, mask and text style. In CreativeFragment the call goes through `ApiRequests.addHeaders`, which also has to become `addCommonHeaders`, and that needs a check. A useful test is that each load and each refresh still sends a GET to the same URL, carrying the common headers and tagged with the activity.